The invalid-landmark marker, a score of -1, is written as a bare literal in many places across the pose code: the storage initialiser and many validity checks. The meaning of this sentinel should live in one shared definition. Then every reader and writer agrees on it, and the intent is clear to anyone reading the code.

In MultiPoseInterferenceCalculator, the visibility check reads channel 3 of the landmark storage when `landmarks.hasScore` is true. It treats the landmark as visible when that value is not -1.0f. The same literal, written as -1f or -1.0f, appears in `Landmarks` storage initialisation and in checks in several other files. Only comments explain what it means. Changing it means hunting down every copy, and if one spelling drifts from the rest, a landmark would quietly count as valid when it should not.

My fix is a single shared constant in the posecore package. Each site imports it, and I replace the literal with it. The comparisons keep their direction (!= here, == or != elsewhere), so behaviour stays exactly the same, provided the constant is the float -1. I am not switching to a helper predicate. Some checks also test all-zero coordinates, and some go through `landmarkScore` or `scoreAt`. A plain value swap keeps each check's logic intact. A test should pin that freshly created storage has every score set to the constant, and that those landmarks are reported as invisible.